Several comments in the gallery detail header code, ExpandableContent and the helpers beside it, describe the header card, the tag long-press wiki lookup and the card action wrappers as "the first commit's" card, OpenWikiPage or cards. That wording refers to the project's history rather than to anything a reader can find in the code, so it confuses people. The comments should describe what each piece is and does now. Behaviour must not change.

The class KDoc for the gallery detail grid's header says the titles sit over "the first commit's header card". The comment above the header card composable says the same, the comment on tagActions says the wiki page opens through "the first commit's OpenWikiPage", and the comment above Lambda0Of talks about "the first commit's cards". Each of these ties the code to a point in history that nobody can check from the source. The comments already describe the useful parts well: the cover, rating, category and uploader chips, and what a click on the rating, category and uploader does. Only the historical qualifier is noise. So I'm dropping that phrase and saying "the header card", "OpenWikiPage" and "the cards" directly. The rest of each sentence stays the same, including the CardContentLambda branch 1 note and the explanations of the rating and the uploader icon.

I could also rewrite the comments more deeply or rename things. That would go beyond what is wrong and could introduce inaccuracies about behaviour I'm not touching. The change is to comments only, so nothing compiles differently and no test can pin it down beyond the build still passing. Other files are being adjusted in the same spirit. Within this file, I should search for any other remaining "first commit" mentions so the wording is consistent throughout.